The pause test reads a game field named "firstRun" to tell whether the screen went portrait. That name says nothing about what the field does, and other game fields are getting descriptive names. The test should use the field's new, honest name so it keeps working and stays readable.

Right now PauseTest switches the display to 360×640 and calls sizeChanged. It then waits for the game field "firstRun" to become true, checks that elapsedMillis stops advancing, and switches back to 640×360. After that it waits for "firstRun" to become false, then for screenState 8 and mode 19. The field evidently tracks whether the game last saw a portrait layout, so "firstRun" is misleading. The fields are being renamed across the game, with the other tests following: animPhase3 becomes animStage, ballY becomes puzzleId, lastKey becomes promptOwner. This one becomes "wasPortrait", and since Phone looks fields up by string, the old name would probably stop resolving once the game side is renamed.

Only the two string literals change. The timeouts, the expected true/false values and the assertions stay the same. The test should still pin down three things. Going portrait sets the flag and freezes the play clock. Returning to landscape clears it. The game then comes back to screenState 8 in mode 19. I still need to check that the game-side field really carries this name.